The utility classes under com.torlevio.sjjd.utils have opaque names. The dp-to-pixel helper sits in TreadPlay_Context, the Glide engine factory in TreadPlay_Topbg, and the OSS helpers under similar names. Readers cannot tell what they do, and "Context" clashes with Android's own Context. I want them to carry names that describe their purpose, with every adapter and activity that uses them, including this horizontal title adapter, still compiling and laying out exactly as before.

This adapter, TreadPlay_PhotoSelfoperatedzonetitle, sets horizontal padding on the itemView ConstraintLayout according to holder.layoutPosition. The first item gets 16dp on the left and 6dp on the right. The last item (data.size - 1) gets 6dp on the left and 16dp on the right. Every other item gets 6dp on both sides. Each value goes through dip2px on the utils class that is being renamed, and the result is converted with toInt(). Once that class takes its new name, TreadPlay_MyUtils, the import and all six dip2px references here will no longer resolve.

The fix is mechanical. I swap the import and the qualifier and leave the call shape, arguments and when-branches alone. I'm not adding a typealias or keeping a forwarding object under the old name. That would preserve the confusing name, which is the thing being removed. I'm also not moving dip2px to an extension function, because the sibling adapters and the activities call it the same static way and should stay consistent.

Other call sites need the same treatment: the video, operated and search-holder adapters, the wheel-picker code and the submit flow that uses getBackArrSt. The Glide engine factory and the OSS classes are renamed too, so their imports change as well. A quick check is a clean build with no remaining references to the old names. Beyond that, spacing should be unchanged: first, middle and last items keep identical pixel padding.